When no OTP vendor has been stored yet, tapping Verify with a valid number does nothing: no code is requested and no message appears, so the user is stuck. The app should fetch the vendor and send the code. Separately, a failed OTP request should not try to show an error alert once the login screen is finishing.

Today the Verify handler checks `isNumberValid()` and then requires `otpVendor` to be non-null and non-empty. The vendor comes back from the server as an empty string when none is named, so the whole block is skipped. That skip is silent, which explains why a valid number produces nothing. Yet inside the block there is already a branch for the case where `AppSharedPrefs.getInstance().getOtpVendor()` is empty, and it asks the app flow for the vendor, with `showDialog` putting up the progress dialog. The outer `isEmpty()` check means that branch is never reached for an empty vendor. I drop the emptiness test and keep only the null guard, so an empty vendor falls into the existing fetch path. I update the comment to match. I don't add a new fallback, because the fetch logic is already there.

In the request's `onFailure`, the callback may arrive after the activity is finishing. Showing the generic alert then would target a dying window, so I guard `showAlertDialog` with `!isFinishing()`. The `dismiss()` call and the Branch failure event stay as they are. The test should start with the server sending an empty `otpVendor` and confirm the stored vendor is empty. It should then have the server name a vendor and check that Verify reaches the OTP screen.